In WelcomeController, the field that holds the academy Facebook event logger is named mAcademyLogFacebookEventControllerController, with "Controller" doubled. The name is clumsy, hard to search for, and suggests a controller of a controller. It should read as the type it holds, so the fragment's code is clearer to maintain. Behaviour must not change.

The fragment keeps a nullable ARAcademyLogFacebookEventController in a field whose name repeats "Controller". Where the fragment is created, it sets setRetainInstance(true), and if the device is not a Skycontroller it creates the logger and starts mLastFlightStoreController. On teardown it clears the academy and last-flight observers, then stops the logger if it is non-null before closing mAcademyController. The only problem is the doubled suffix in the field name. The field is private, so renaming it to mAcademyLogFacebookEventController stays inside this class.

I rename the declaration and all three uses: the assignment in the non-Skycontroller branch, the null check, and the stop() call. I keep the @Nullable annotation and the null guard, because the field stays null on Skycontroller devices. Before finishing I still search the project for the old name, in case something reaches it by reflection or string lookup. It is a pure rename, so no new test is needed. A compile plus the existing lifecycle behaviour (logger created only off Skycontroller, stopped on teardown) is enough to pin it down.